Pending acknowledgements are tracked in two paired maps: ack id to queue id, and queue id to callback. These maps are read and changed from the timeout looper thread and from whatever threads register acks, look them up or clear them when MQTT replies arrive. Nothing coordinates these threads. A reply and a timeout can race, so one callback may both take a reply and be told it timed out, or the two maps can drift apart. Every check-and-update of the pair should happen as one step, for this class and for callers that touch the maps directly.

Today `handleMessage` runs on the handler's looper thread. It looks up the queue id for the expiring ack id, then the callback for that queue id. It then either re-arms the same ack id with `callback.getTime()` or removes both entries and posts a Timeout to the main looper. `enqueueAckStatus` writes both maps from the caller's thread. `getAckStatus` reads and, with removeForGood, removes entries from the caller's thread. `removeAckReplyStatus` cancels the message and then clears both maps. Each method is a read followed by writes across two maps, and none of it is guarded.

So the looper thread and a reply thread can interleave. `handleMessage` can fetch the callback and decide to time out while `getAckStatus` is removing the same entry for a reply. The caller then gets a status and a Timeout. A registration can also be half visible, with the ack id mapped but the callback not yet stored. If the maps are plain hash maps, concurrent structural changes can also corrupt them. The real problem is that the invariant spans both maps, so it has to be protected as a unit.

I will use the instance monitor. `handleMessage` takes `synchronized (AckMsgHandler.this)`, `getAckStatus` becomes a synchronized method, and the map updates in `enqueueAckStatus` and `removeAckReplyStatus` go in `synchronized (this)` blocks. Switching each map to a concurrent map would stop the corruption, but it would not make the pair change atomically, so the reply-versus-timeout race would remain. Moving every operation onto the handler thread would not fit `getAckStatus`, which returns its result synchronously. A plain monitor also lets outside code join in. The service's reply paths and the zigbee pairing stop reach into the maps and clean them up by hand. Those paths need to wrap their reads and removals in `synchronized` on the same object. Otherwise the lock here protects nothing against them.

Some calls stay outside the lock. `handler.removeMessages` runs before the locked section in `removeAckReplyStatus`. If a timeout is already being handled, the two simply serialize on the monitor and whichever runs second finds nothing. `sendEmptyMessageDelayed` in `enqueueAckStatus` runs after the maps are written, so a timeout can never fire for an id that is not yet registered. `getAckId()` stays outside the lock; whether it is safe under concurrency still needs a look. The timeout notification is only posted to the main looper inside the lock, so `onStatus` runs later, with the monitor released. `isNeedToRetry` does run under the lock. It is callback code, so it must stay short and must not call back into this object from another thread. Otherwise the lock could deadlock.

The retry branch keeps its behaviour: it re-arms the same id with the original delay and leaves the maps alone. The removeForGood case also still leaves the queued message behind, and that message later only logs "notfound queue". I am only moving these branches under the lock, not changing what they do.

A test should register an ack with a short `getTime`. It should then have one thread call `getAckStatus` with removeForGood and another call `removeAckReplyStatus`, both racing the timeout. It should check that each callback ends up either handed to a caller or timed out, never both, and that both maps are empty afterwards. A second case should check that a retrying callback is re-armed and finally times out exactly once.